Compose code across the app reads the Android Context through an unclear generated holder, AndroidCompositionLocals_androidKt.b, and imports modifier materialization under an internal-looking name. The carousel section and similar screens should use the public Compose APIs, so the code is readable and does not break when that generated name changes.

In CarouselFullWidthImageSection the background image request is built from a Context fetched with restartGroup.l(AndroidCompositionLocals_androidKt.b). The field b is an opaque handle. Nothing in the code says it is the context local, and it is tied to a generated Kotlin file class, not a stable API. The same lookup recurs in the grid card item, in several utility classes and in the medical records screens, so I replace it everywhere with LocalContext. For the modifier helper I import the public materialize function aliased to materializeModifier, so existing call sites keep compiling under the old name.

Behaviour stays the same: the local still resolves to the same Context and is cast the same way. The ImageRequestBuilder setup and configure call stay as they are. I still need to look at the other files for any remaining uses of AndroidCompositionLocals_androidKt, such as configuration lookups, which should move to LocalConfiguration. A compile of every touched module is the main check. A UI test that the carousel background image still loads would pin down the behaviour.